The netCDF reading path (netcdfhelper, and NetcdfFile used through MultiSpectralFile) has no tests. It calls netCDF-Java methods that no longer exist, and its strided reads pass the wrong section sizes, so it breaks on real files. We want tests that run it against a real netCDF granule, matching what the HDF4 tests already do, so these regressions get caught.

PythonTestCase builds the HDF4 test granules once in startJython, keeps their paths in the static MODIS and AIRS fields, and passes both into every interpreter that python() creates. No netCDF granule exists, so a netCDF test has nothing to open. I'll produce one from the MODIS HDF4 granule with a shell script, src/test/sh/netcdf.sh, writing target/modis.nc. It runs only when that file is missing, because the conversion costs time and the class setup runs for every test class. I'll assert that the script exits with 0, so a failed conversion stops at setup instead of showing up later as confusing read errors. Converting the HDF4 granule, rather than writing a second fixture by hand, keeps the values in both formats the same, and the new tests can check them against the HDF4 numbers.

MODIS_NC becomes a static field and is also bound in the namespace python() creates, and the doc comment gets updated to match. The tests should pin down the dimension lengths, attribute and variable names, and single values. They should also check slices with and without stride, where size is the count of values read and not the extent, and the scale/offset arrays returned by getObsScaleOffset.